The browser presenter imports standard coroutine types under aliases: Flow as EventFlow and CoroutineScope as CoroutineScopeOwner. A reader has to decode these to see that the constructor takes an ordinary flow and scope. Files touched by this cleanup should refer to library types by their real names, so the code is easier to read and to search. Behaviour must not change.

BrowserPresenter takes hyprMXBrowserFlow typed as EventFlow<HyprMXBrowserEvents> and coroutineScope typed as CoroutineScopeOwner. It also delegates the scope interface with "CoroutineScopeOwner by coroutineScope". Both names are only aliases for kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope. BannerPresenter and the video download helper already use or are moving to the plain names, and here the aliases just hide ordinary types. I will import Flow and CoroutineScope directly and use those names in the parameter types and the delegation clause. An import alias only renames within the file, so the compiled types, constructor signature and delegated members stay the same.

I am leaving the EventPublisher alias for PlacementStateStore and the JSEngine alias for JsEngine alone. They alias project types, not library ones, and renaming them would spread into the constructor and the delegation list for no gain here. The risk is a clash: another CoroutineScope or Flow symbol imported or defined in this file would conflict with the plain imports. I need to check that. Callers should need no edits. A compile of this file plus the existing presenter tests should be enough, since nothing behavioural changes.